The receipt screens' shared base class no longer builds against the rest of the app. Its two lookups, loading a receipt by code and loading one receipt item's detail, still use Kotlin runtime helpers and callback types other than the standard Kotlin ones. They also still use older names for the HTTP request builder, its send call, the failure callback and the detail path helper. The Kotlin receipt screens need to pass ordinary lambdas into these lookups. Both lookups should compile and keep their current behaviour: failures show as long toasts, and a missing receipt list arrives as an empty list.

Right now `ReceiptBaseActivity` offers `loadReceipt` and `loadReceiptDetail`. Both take a `Function1` callback and check their arguments with `Intrinsics.p`. Both take `Function1`, `Intrinsics` and `Unit` from the `unnamed` package rather than from the Kotlin runtime. When the receipt list comes back null it falls back to `CollectionsKt__CollectionsKt.H()`, and the detail path asserts the payload with `Intrinsics.o`. The short names are unclear. `H()` is probably an empty list, given the comment beside it, and the two checks are probably parameter and expression null checks.

The trouble is that the Kotlin subclasses call these methods with lambdas. Those lambdas are real `kotlin.jvm.functions.Function1<…, kotlin.Unit>` values, so a signature built on `unnamed.Function1` probably does not accept them. `ReceiptDetailActivity` extends this class. The networking side has also moved on. The other screens I'm bringing in line, such as the list screen and the pick base, build requests with `OkHttpCanceller.createRequest()` and send them with `execute(...)`. The list screen also calls `ApiPaths.CheckInPaths.buildContainerPath`. This class still calls `createParamRequest()` and `enqueue(...)`, overrides `onFailure`, and calls `buildCheckInReceiptDetailPath`.

The fix is to move onto the standard Kotlin types: `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. The empty-list fallback becomes `CollectionsKt.emptyList()`, and the comment next to it needs to say so too. I'm using the public `CollectionsKt` facade, not a file-part class, which matches what I'm doing in `PickBaseActivity` with `CollectionsKt.reversed`. I could write small adapters that wrap Kotlin lambdas into the `unnamed` types, but that keeps two function types alive for no gain, and callers would have to convert at every call site. It's better that the Java base speaks the same types Kotlin emits.

On the request side, `loadReceipt` moves to `createRequest()` while keeping its `.param("receiptCode", code)` and `.param("showReceiptDetail", 1)` calls. I still need to check that the builder from `createRequest()` supports `param` and sends those values the way `createParamRequest()` did. Otherwise the receipt lookup could quietly drop its query. Both lookups switch `enqueue` to `execute` and override `onError` instead of `onFailure`. If `ResultCallback` no longer declares `onFailure`, an override with the old name would fail to compile as an `@Override`. The detail lookup uses `buildReceiptDetailPath(e.getId())`, and I need to confirm it builds the same URL as the old helper.

The behaviour should stay as it is. Error messages still go to `showLongToast`. The list callback only fires when `getCode()` equals "0", and a null list becomes an empty one rather than reaching the caller as null. The detail callback still passes `getData()` through the not-null assertion under the same "getData(...)" label. Whether the server can return code "0" with no payload still needs a look, but that is outside this change. The argument names in the checks, "code", "e" and "func", stay the same. The progress dialog from `getProgressDialog()` stays attached to both requests.

Beyond this file, `ReceiptDetailActivity` and the list screen are already being moved to the new names, so I need to search the project for any leftover `unnamed.Function1` or `unnamed.Unit` imports. I also need to find any other `ResultCallback` subclasses still overriding `onFailure`. A test should pin down four things. `loadReceipt` with a code "0" response and null data must call the callback once with an empty list. A transport error must reach `showLongToast` through `onError` without invoking the callback. The receipt request must still carry both parameters. `loadReceiptDetail` must request the path that `buildReceiptDetailPath` builds for the item id.